The start-fuelling screen no longer builds against the updated shared design-system library. The full-screen fuelling dialog, the cancel-confirmation dialog and their sticky buttons now have a different public API, so the screen's calls to them fail. Please move the screen onto the new API without changing what users see: the same price and limit texts with the same defaults, the gas animation paused and resumed with the fragment, a spinner while a cancellation is pending, and a cancel confirmation that cannot be dismissed by tapping outside it.

The fragment drives two library components. The first is the full-screen fuelling dialog, whose view model is set in two places: in onStart with default title and max-value texts, and in updateFuelingDialog with the formatted price and limit, falling back to the same defaults when either is null. The second is the cancel-confirmation dialog built in onCreateView. The fragment also reaches into the full-screen dialog's sticky buttons to show and hide a loading state, and it forwards onPause and onResume to the dialog view because that view does not follow the lifecycle by itself. Each of these calls depends on library names that no longer exist.

The fix is mechanical, but the meaning has to carry over. For ShellFSDialogViewModel, title becomes titleText, subtitle becomes subTitleText, iconRawId becomes animationResId, showAnimation becomes startAnimation, and actionButtonsConfig becomes stickyButtonsViewModel. The old textColor = null and stickyButtons = true arguments have no counterpart, so I drop them. I assume a null text colour meant the default, and that passing a sticky-buttons view model is now enough to make the buttons appear. For ShellDialogViewModel, title and subtitle become header and body, actionButtonsConfig becomes stickyButtonsViewModel, and cancelable = false becomes isDismissable = false. The old rawImageId = null, iconResId = null, stickyButtons = true, fullScreen = true and iconAnimation = false all go away. I need to check the new constructor defaults so that the confirmation still shows no image or icon, still renders full screen and still has no icon animation. If any default differs, I pass that argument explicitly rather than let the look change.

The loading calls need the most care. Today cancelFuelingSession calls showLoading on the secondary button specifically, and stopFuelingSession calls hideLoading on the sticky-buttons container. The new route goes through bindingDialog.shellFsDialogStickyButtons, with showLoadingState and clearLoadingStates on the container. I could look for a way to keep targeting the secondary button directly, as the old call did. But the container-level API is what the library now exposes, and the fuelling dialog only configures a secondary button. So I expect the spinner to land on the cancel button. I will confirm that showLoadingState really puts the spinner on that button, and that clearLoadingStates undoes it fully, so the cancel button works again after stopFuelingSession.

The lifecycle forwarding becomes pauseAnimation and resumeAnimation. I should check that these cover everything the old onPause and onResume did on the view, not only the animation. If the view held other lifecycle-sensitive state, renaming the calls could quietly drop some of that work. The existing comments about lateinit ordering for cancelDialog, and about onStart resetting the texts, stay true, because the control flow does not change.

Other files probably change with this: the layout XML if attribute or view names moved, and any other screens that use these dialogs. The build dependency on the library version needs a look too. The OnFSDialogListener assignment in onStart stays as it is, but its callbacks also need checking against the new interface.

A test should cover several things. After onStart, the fuelling dialog shows the default title and max-value texts with the animation running. updateFuelingDialog with null price or limit falls back to those same defaults, and with non-null values shows them. cancelFuelingSession shows a loading state on the cancel button, and stopFuelingSession clears it. The cancel confirmation cannot be dismissed by tapping outside it. Finally, pausing and resuming the fragment pauses and resumes the dialog's animation without crashing.